The shared preference and global-variable holders (JioAppPreferences, JioGlobalVariables) are being reshaped so that their members are reached through one shared instance, exposed as INSTANCE, instead of being called directly on the class. The base activity's locale setup still calls them the old way. It has to keep applying and saving the user's language, with no change in behaviour.

In BaseJioActivity, attachBaseContext reads the stored language and the on-demand country from JioAppPreferences. It wraps the context in that Locale and reloads JioDateUtils. updateLocale reads the same two values. When the language is empty, it takes the system language from the base configuration, stores it through setLanguage, and builds a Locale from the language alone, ignoring the country. Otherwise it uses both values. All of these calls assume the members are reachable directly on JioAppPreferences. That probably stops holding once the holder's state lives behind INSTANCE.

I am only rerouting each access, meaning getLanguage, getCountryOnDemand and setLanguage, through JioAppPreferences.INSTANCE. The logic stays exactly as it is, including the empty-language fallback. I could add forwarding statics on the class to spare the call sites. However, UserAccountViewModel, MeetingViewModel and SplashScreenViewModel are switching to INSTANCE for both JioAppPreferences and JioGlobalVariables, so I follow the same form here. Any other direct callers still need a look.

A test should pin down two cases. First, with a stored language and country, the wrapped context uses Locale(language, country). Second, with no stored language, updateLocale saves the system language and applies it without a country.